Our logging and alert call sites are inconsistent across the app. Depending on the file, a debug message goes through `DLog.d` or `DLog.debug`, and an error goes through `DLog.error`, `DLog.e`, `DLog.b` or `DLog.logException`. Alerts use either `showConfirm` or `showAlert`. The shared library now exposes `DLog.logDebug`, `DLog.logError` and a single `AlertUtils.showAlertDialog`. Please bring every screen onto those names, with the same messages and dialog behaviour as today, so the project builds against the current library and reads consistently.

In HomeFragment, the actor-cancelled callback logs "ACTOR CANCELLED" with `DLog.d`. The failure callback logs "ACTOR FAILED" plus the exception message and the exception, using `DLog.error`. `onShakeDetected` logs "DETECTED SHAKE" before it cancels `GetRandomRecipeActor`. The import-favorites prompt is shown only when the `dontAskForImportingFavorites` preference is not set and `OldDatabaseManager.hasOldDatabase()` is true. It opens a yes/no dialog through `AlertUtils.showConfirm`. On "no" it commits the preference and then shows a reminder through `AlertUtils.showAlert`, with a null title and a null OK listener. The other screens (CardItemView, SearchMenuFragment, IngredientsCardItemView, the RecipeDetailFragment runnables, AppContext, FacebookActivity) use a mix of `d`, `e`, `b`, `debug`, `error` and `logException` for the same two roles. The library has converged on `logDebug` and `logError`, so I rename the calls rather than adding shims.

The approach is purely mechanical. Debug-style calls become `logDebug`. Error-style calls become `logError`, with the same message and, where one is passed, the same exception. Both dialog calls become `showAlertDialog`, with their arguments left in place. The reminder still has no title and no action, and the confirm still carries the yes-label and its listener. Nothing in the import-favorites conditions, the preference write or the shake cancellation logic changes.

The other files also need their config lookups moved to `getSelectedStructuredContent(...)`. That means `getString` in CardItemView and AppContext and `getInt` in SearchResultFragment. I still need to sweep the remaining files for old `DLog`, `AlertUtils` and config-access calls. Testing is mostly compilation. Beyond that, a check should confirm that the confirm dialog still appears under the same preference and old-database conditions, and that declining it records the preference and shows the reminder.